In the HTTP/2 push-promise writer, the Codec object that holds the HPACK dynamic table is called "connection" everywhere: in the field, in the setup parameter, in the public getter and in the comments. That name suggests a network connection, which makes the header-encoding code hard to follow and easy to misuse. I want the naming to say what the object is actually used for, a dynamic table, with the public accessor renamed to getDynamicTable. Encoding behaviour, the thrown exception and error codes must stay exactly the same.

The writer keeps a Codec reference in a field named connection. setup stores it, and a public getter named getConnection returns it. The authority encoding path calls encryptBlock on it and uses the status of the returned Transform as an offset after the static table: 1 plus staticTableSize plus the status. If the entry is small enough, it calls encrypt on it to insert a new entry. The size limit comes from getBlockSize minus getIvSize minus entryOverhead. At the start of header-block encoding, resetState is called on it so that entries evicted last time are released. Every one of these is a dynamic-table operation. Nothing in the class treats the object as a transport connection, because the Socket is kept in a separate field.

So the problem is only the name. Someone reading encodeAuthority sees "connection.encryptBlock" and has to work out from the index arithmetic that this is a table lookup. The comments repeat the confusion with phrases like "the status of the connection result" and "an exception carrying the connection name". Why the Codec methods carry names like encrypt and encryptBlock is unclear to me. I will not rename them here, because they belong to the Codec type and that would spread the change well beyond this file. Renaming the holder in this class is the contained fix.

I am renaming the field, the setup parameter and the getter to dynamicTable and getDynamicTable, and updating the inline comments to match. I considered keeping getConnection as a deprecated alias next to the new getter. That only pays off if outside code calls it. Before dropping the old name I still need to search the project for getConnection callers on this writer. If any exist, they have to be updated at the same time or the build breaks. The Javadoc for the setup parameter still describes it as the Codec used by the connection. That wording is acceptable because it names the type, but the parameter tag itself has to carry the new name.

Behaviour must not move at all. The frameMaxSize check still throws IllegalArgumentException when the value is below 5. setup still assigns the same object, only into the renamed field. The null-result path in encodeAuthority still sets codeLocation to 1120 and throws an Exception whose message is the Codec's getName(). The choice between encodeBlock+encrypt and decodeAll still depends on the same comparison against maxCompressLen. Before setup runs, the field is still null, exactly as before, so calling the getter early still returns null.

The main risk in a rename like this is missing a reference. If an old "connection." access were left in a method I don't touch, the class would fail to compile. That is easy to catch. A worse mistake would be renaming some unrelated local variable that happens to share the name. I will recheck every use in the class rather than relying on a blind search-and-replace, especially resetState near the start of encoding.

Tests should confirm that getDynamicTable returns the same instance passed to setup and returns null before setup. They should also confirm that encoding an authority whose encryptBlock returns status 0 produces table index 62, as the comment describes for 61 static entries. The fallback paths should behave the same: the encrypt path when name plus value fits, the decodeAll path when it does not, and the 1120 exception when encrypt returns null. Existing tests that call getConnection need to switch to the new name.